Every screen that calls the backend hard-codes the full server address and handler path in its own request call. The code even mixes two different hosts across screens. Changing the server or environment means editing many activities by hand and risks missing some. The app should take the backend base address from one shared place, so all requests go to a consistent server.

Right now OrderListActivity posts to literal URLs for GetAppOrder.ashx and CancelAppOrder.ashx, each with a fixed host, port and "/Handler/" prefix. The other activities repeat the same pattern, and they are split between two different hosts. That split is probably accidental drift and not intent. The root problem is duplication: the base address appears in every call site. I could add a per-activity constant, but that still leaves the address scattered across files. One shared config value holding the base through the handler directory is the single point of change. Each call then appends only the handler file name.

In this file I import the config class and build both request URLs from its serverUrl plus the handler name. Parameters, callbacks and handler names stay the same. The stored base has to end with the "Handler/" path and a trailing slash, or every request URL comes out malformed. Every other activity that posts to the backend needs the same treatment. A test should check that the composed URLs for GetAppOrder.ashx and CancelAppOrder.ashx equal the config base followed by exactly those names.